EditableAnnotation still writes its appearance content through the older content-stream class, which this code is moving away from. That class is used for text runs and for wrapping the appearance form when the opacity is not opaque. Both should go through the content writer that now produces page content. The annotation's appearance output (text runs and the translucent form wrapper) should stay as it is today.

Right now EditableAnnotation imports ContentStream and builds each text run in drawTextRun as a ContentStream.TextOperation, taken from ctx.getContentStream(). It fills in fontResourceName, fontSize and the rest. When it wraps the appearance for opacity, it calls invokeXObject on the context's content stream. ContentWriter now has its own inner TextOperation with the same public fields (fontResourceName, fontSize, textBytes, transform), and its write() emits BT, Tf, Tm, Tj and ET. So the annotation can move to it just by switching the qualified type and the import. I keep the inner-class creation through ctx.getContentStream().new TextOperation(). For that to compile, getContentStream() on PdfPageContext has to return a ContentWriter. That is probably part of the same move, but I still need to check it.

For the opacity wrap I call writeXObject instead of invokeXObject. I need to confirm that writeXObject exists on ContentWriter and emits the same "/name Do" as before. Otherwise the translucent wrapper around the copied appearance stream would change. I'm not adding a new abstraction because ContentWriter already carries what is needed. A test should render an annotation with text and with opacity below one. It should check that the text run output and the wrapped form invocation stay the same.